The file browser's selection handler is clumsy to read. It declares a mutable `string` up front, assigns it afterwards, and joins the path with a `StringBuffer` chain. This is part of a cleanup across the project. Behaviour must stay exactly the same: the same folder-dropping rule and the same name filter.

Today `run()` declares an untyped-purpose `string` local and assigns it on a later line. The value is an empty string when `FileBrowser.getCurrentPath(this.browser)` starts with "/", and otherwise it is that path. If the selected name ends with the browser's default path, the code builds `string + selectedName` through `new StringBuffer().append(...).append(...).toString()` and passes the result to `onFileSelected` on the previous screen, cast to `FileSelectionListener`. Nothing is wrong functionally. The name is meaningless and the buffer chain hides a simple concatenation.

I'll make it a single `final String folder` initialised where it is declared, and use plain `+`, which the compiler turns into equivalent appending. This matches the same cleanup being applied elsewhere. I won't restructure the conditional or cache `getCurrentPath`, so the calls and their order stay as they are. A test should pin three cases: a leading-"/" path passes only the name, any other path is prefixed unchanged, and a name that does not end with the default path triggers no callback.